Error messages across the app are created with a bare 0 as their type. That value only means "error" because MainGUI hands the type to JOptionPane as the dialog type. Readers cannot tell what 0 stands for. Every error message should plainly say it is an error dialog, with no change in what users see.

In PDFParser, when text extraction throws, the catch block sends a Message built with the literal 0 and then sets the extract to empty. The finally block still sends the -2727 message that AutoImportDialog treats as the extracted text. The 0 only works because MainGUI's printMessage passes getType() straight to JOptionPane.showMessageDialog, and 0 happens to be ERROR_MESSAGE. MainGUI even carries a comment explaining this. I'm replacing the literal with JOptionPane.ERROR_MESSAGE, which needs a javax.swing.JOptionPane import here. I'm not adding a separate constant on Message, because the type really is the JOptionPane type, and naming it that way makes the coupling visible.

The value stays the same, so behaviour does not change, and the -2727 path is untouched. The same replacement goes into FileAppender, ZFDNModel, MainGUI and HTMLVisitor, and the explanatory comment in MainGUI can drop its note about 0. A test only needs to check that a failing extraction still sends a message whose type equals JOptionPane.ERROR_MESSAGE, followed by the -2727 message with empty text.